The game home test, which checks that the first tab of MainActivity loads and lists its devices, waits for the adapter to fill using a shared wait helper. Under Robolectric that wait does not see the device answers, because those results are delivered through the main looper and nothing drives that looper while the test waits. The test should wait in a way that lets those answers arrive, and fail clearly if the devices never show up.

Right now the test builds MainActivity, takes GameMainFragment.getInstance(), and hands a lambda to the shared waitFor helper. The lambda checks that the adapter for the current tab exists and is not empty. The device answers come back through the main looper. Under Robolectric, queued main-looper work only runs when something idles that looper, so polling alone probably never lets the adapter fill. I won't assume how waitFor works inside or which other tests use it. I'd rather not change it from this test, so I'll poll locally. I'll move the adapter check into a small static helper, showsDevices, so the loop and the final assertion share one condition. The loop calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, up to 500 times. The sleep gives background network threads time to post their results.

One edge case is an adapter that stays null: the helper returns false rather than throwing. When the loop runs out, assertTrue(showsDevices(home)) fails clearly instead of hanging. Because Thread.sleep is now called, the test method has to declare InterruptedException. The waitFor static import goes away, and ShadowLooper gets imported. The rest stays as it is: the test still checks that the first item belongs to the selected game type and follows the backend's macTTNN naming.